The transient chart's markers misbehave in three ways. With only marker 1 placed, painting the marker readout fails because it still reads marker 2's position and colour. Horizontal range markers are drawn twice as wide as the area that actually responds to the mouse, so what users see does not match what they can grab. When a marker snaps to a series point while the X scale factor is not 1, it lands at the wrong spot, because its stored X is later scaled again. The readout should work with one marker, and markers should be drawn and placed where they really are.

Today the readout block in the paint code reads m2.getX(), m2.getY() and m2.isShowMarker() no matter what. When only the first marker exists, m2 is null and painting fails before anything is drawn. The readout already has flags m2Show and m1m2 that gate the drawString calls and the delta text. So the real fault is that the values are worked out up front, before those flags are checked. I plan to compute m2x and m2y only when m2 is non-null and use 0 otherwise. The X and Y strings for marker 2 will then use m2Show rather than calling back into m2.isShowMarker(). I still need to confirm that m2Show is false whenever m2 is null. The code that sets it is elsewhere in the method, and the fix depends on it.

The colour call is a trap of the same kind. g.setColor(m2.getColor()) runs even though the drawString calls after it are already guarded by m2Show. I could wrap the whole marker-2 section in a block. A smaller step is to keep the current colour when m2Show is false, so nothing visible changes and no null is touched. Note that m2y with the ternary groups as "null gives 0, otherwise Y plus the marker3yShift / 1E6 shift". That keeps the shifted readout value the existing comment describes.

For the horizontal range marker, the drawing code spans m.getX() plus or minus m.getRange(), scaled by marker3xFactor. Its own comment says the hit test in mousePressed uses only half the range on each side. Either side could change. The hit test defines what the user can grab, and "range" most naturally means total width, so I keep the hit test as it is and halve the drawn span to match. I divide by 2.0 so an integer range does not truncate. The comment gets rewritten to say the two now agree.

The snap routine copies the series point's X straight into the marker with mark.setX(x0, true). Everywhere the marker is drawn, its X is multiplied by marker3xFactor. So the stored X must be in unscaled marker units, and a snapped marker drifts by that factor whenever it is not 1. I will store x0 / marker3xFactor so that drawing maps it back onto the data point. Y is left alone, because the Y shift is applied to the readout and not to the stored value. Dividing would go wrong if marker3xFactor could ever be zero. I expect it is a unit multiplier that is never zero, but I should check where it is set.

Nothing else in the class should need to change for this. I should still look over other places that set a marker's X from series data, to make sure none of them keep the old unscaled behaviour.

Tests should cover these cases. Painting the readout with marker 1 set and marker 2 null must not throw, and it should show dashes for marker 2 and the deltas. A horizontal range marker's drawn endpoints should match the hit-test bounds in mousePressed. With marker3xFactor set to something other than 1, a snapped marker's drawn X should equal the chosen data point's screen X.